The shared utility class in app.util3 is named CommonUtils2, and the "2" suffix carries no meaning. Several Kotlin files already import it under an alias (CommonUtils, FileTypeUtil) just to hide that name, so call sites read inconsistently across the codebase. The class should be named CommonUtils. Every caller, including the chat file list adapter and the tests, should then use that one name directly.

In this adapter, the recent-files rows get their size label from CommonUtils2.formatFileSize. The click handler builds a MucFileBean whose type comes from CommonUtils2.getFileTypeByExtension(extName). The utility class itself is simply being renamed to CommonUtils with the same static members. So this file only needs its import and those two call sites switched to the new name. Behaviour stays the same: the row shows the same fileName, size and date label, and the same url, size, state, userId and packet id go into the bean.

Every reference to the old name has to move together or the build breaks. That includes ChatContentView, ChatFileDetailsActivity, AvatarHelper.fillFileView, the Kotlin FileAdapter, and the Kotlin files that used "as CommonUtils". Those aliases become plain imports. The one using "as FileTypeUtil" can keep its alias and just point at the new class. ChatFileDetailsActivityTest references the class by its full name and must be updated too. Other files probably reference it as well, so I'd search for any remaining CommonUtils2 mentions before finishing. The test should keep asserting that the download button text uses the formatted file size, which pins that the button shows the renamed formatter's output, whatever that output is.